The base fragment activity can crash with a null pointer error when fragments are pushed or popped, because its fragment stack is never set up. Separately, saving a photo to a file leaves the output stream open, leaking a file handle on every save. Both should work cleanly.

The `fragmentStack` field is declared as `Stack<Fragment>` but never given a value where it is declared. Any push, pop or peek on it probably hits a null reference unless some other path assigns it first, and I still need to check whether one does. Initializing it at the declaration to an empty stack is the simplest fix. It makes the field non-null for the whole life of the activity, no matter which method runs first, and I don't have to hunt down a lifecycle callback to allocate it in.

In the photo-saving code, a `FileOutputStream` is created inline, written to, and dropped without being closed. So the descriptor stays open until finalization. I'll keep the stream in a local and call close after the write.

One gap remains. If write throws, the close is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the Android API level the project targets, and I'll check that before going further.

A test should pin down two things. First, pushing a fragment on a fresh activity must not throw. Second, the saved file's contents must equal the bytes written.